FXEmoji's expression data is built on a background parse while other threads may already be reading it. Today a caller can see the small group created twice, a stale expression list, or a name-lookup map that is half cleared and half filled. Readers should instead always see either the old complete data or the new complete data, so expression lookups never return partial or inconsistent results during init.

Right now smallGroup is a lazy with LazyThreadSafetyMode.NONE, so two threads touching it before init finishes can each build their own BlExpressionGroupBean(-1), and the background parse may write expressionDetails onto one that callers never see. hxExpressions is a plain var, so a reader on another thread has no guarantee of seeing the new list. Worse, hxMaps is a single shared HashMap that the parse clears and refills in place while readers may be calling get on it. A reader can find it empty, find a partial set, or hit a HashMap mid-resize.

I'll switch smallGroup to the default synchronized lazy so it is created exactly once. I'll mark hxExpressions @Volatile. For hxMaps, rather than guard every read with a lock, I'll build a fresh local HashMap from the parsed expressions list, reading from the local list and not the field, and publish it with one write to a @Volatile var. The map is never changed after it is published, so readers need no locking, and I keep the same initial capacity and the rule that a later name wins. The assets bitmap load and the log call stay inside the loop. A test should read hxMaps from another thread during init and see it either empty or fully filled, never partly built, and see the same smallGroup instance every time.